Exporting and importing Advanced Roadmaps data can quietly produce wrong results. If building the Jira issue map fails during export, for example because a scenario issue key is not a numeric issue ID, the export still succeeds but leaves the issues out. On import, a backup with no issue data leaves scenario issues and saved view preferences holding IDs from the source instance. Export should fail visibly instead, and import should never keep IDs that are foreign to the target instance.

Today transformExportData wraps the whole build in one try. A missing scenario container, an issue key that does not parse, or a duplicate issue ID that makes Collectors.toMap throw is logged and audited, and then an empty map is returned. The export file is written anyway and silently has no issue data. The import side has a matching gap. When jira() or issues() is null or empty, transformImportData returns early, so nothing gets remapped or dropped, and scenario issues keep source-instance IDs. I want to keep the log and the audit entry through logIssueExportTransformationError but rethrow, so the export request fails. That is better than catching per item the way the filter service now does, because a partial issue map would corrupt every scenario that references the missing issues. On import I'll treat a null as an empty map rather than returning. Then the matching code below finds no issue, and scenario issues other than added ones are dropped. The caller probably still needs a look to confirm it returns no empty map of its own and that the empty oldIdToNewIdMap is handled downstream. The filter and user services move the same way. A test should create a scenario with a changed issue keyed "P-1", expect the export to return 500, and expect no broken.json to be written.